The storage screen cannot yet use the share repository for what it needs. It should list the shares a user has received, narrowed to the open folder when one is set, and let the user remove a received share. Folder paths should be keyed the same way everywhere, and an upload should resolve to the right pod location. Until then, the storage view model and its upload/open actions have nothing to call.

ShareRepository2 already has listReceivedShares and rejectShare on top of CatalogService, but not in the form StorageViewModel and the CombinedAction upload path call. I want thin wrappers rather than new service calls. The folder listing is listReceivedShares, filtered to rows whose uri starts with the given path, and a blank path returns everything. Removing a received share is just rejectShare. The owner WebID from the share row is accepted so the caller's signature fits, but it isn't used, because rejecting only needs the receiver and the resource uri. Path normalization goes through the existing normalizePath on String. A blank path passes through unchanged so that "no folder" stays distinct from a normalized root.

For the remote upload path, a remote uri the local file is already linked to wins. Otherwise the file name is the part of localPath after the last slash (the whole string if there is none), placed under currentPath. A null folder counts as empty, and I add a slash only when the folder is non-empty and lacks a trailing one, to avoid double slashes. Tests should cover the blank-path listing, the prefix filter, the linked-uri case, a null folder, and folders with and without a trailing slash.